The Bluetooth data loader in the take-mode contract, presenter and model calls its one string parameter by three different names: address, userId and LadderData. The value is a floor. The names should all say floor, and the docs and null-check comment should match, so callers are not misled.

Today the contract declares loadBlueToothData(String address) on both the presenter and model interfaces, and its doc says the data is loaded "for an address". The presenter implements it with userId and describes loading "for a user". The model uses LadderData and passes it with the stored USER_PHONE to QrCodeUtil.generateEmBlueToothData. If it is null, the model returns without calling the callback. The value is really a floor, so all three names misdescribe it. I'll rename the parameter to floor across the interface methods and both implementations. I'll also update the class Javadocs and the model's null-handling comment. The model's behavior stays the same.

This is a rename only. Parameter names don't affect overriding, so callers are unaffected, but I still want to check call sites to confirm they really pass a floor. In the model I'll also remove the now-redundant (String) cast on getEmFloors().get(jiaMiIndex). That is only correct if the list is typed as strings, so I need to verify that it compiles. A test should confirm that a non-null floor with a phone yields onSuccess with flag 100, and that null still triggers no callback.